The num pad grid adapter attaches click handlers to its key and hang-up button views through setter calls. Those views now expose their listener as a Kotlin property, in line with other components. The adapter needs to follow that so it compiles and keeps wiring key and hang-up clicks correctly.

Right now, in NumKeysGridAdapter, the bind code calls setViewListener on NumKeyButtonView and on NumPadHangUpButtonView. It passes an anonymous Listener that forwards onClicked to the adapter's own listener, either as onNumKeyClicked with the view's current title or as onHangUpClicked. The views probably now declare viewListener as a property, the same shape that ErrorComponentView and VoucherSuccessFragmentView use elsewhere in this move. So I assign to viewListener directly and leave the setter calls behind. Keeping the setter calls would only work if the views still declared a Java-style setter method, and mixing the two styles is the inconsistency this cleanup removes.

The behaviour must stay the same. The listener is still replaced on every bind, so a recycled key view reports its current title and not the first key it showed. The early return before the hang-up binding stays as it is. A test should bind a recycled key view with a new row and check that a click reports the new title, and check that a hang-up click still reaches onHangUpClicked.